The HistoryRoutesAdapter constructor takes parameters named Codigo and Nombre with capital initials, which breaks Java naming conventions and stands out next to tipoEstacion. These should become ordinary lowercase parameter names so the constructor reads consistently, with no change in behaviour.

Right now the constructor of HistoryRoutesAdapter accepts routeItems, tipoEstacion, Codigo and Nombre, and copies them into the fields routeItems, tipoEstacion, codigo and nombre. The capitalised names look like types or constants, and linters flag them. They also hide the plain fact that each parameter maps one-to-one onto a lowercase field. I'll rename them to codigo and nombre. Since they now shadow the fields of the same name, the assignments have to go through this.codigo and this.nombre. The existing code already uses that style, so only the right-hand sides of the assignments change.

Parameter names in Java are not part of the signature, so callers that pass positional arguments are unaffected and nothing else needs editing. The one thing to check is that every assignment really uses the this prefix. A bare codigo = codigo would silently leave the field unset. A test would just construct the adapter and confirm the code and name values reach wherever the adapter exposes or uses them.